The Robolectric UI tests for channel editing, the home banner, search and the home subject and news tabs are fragile. They reach straight into a RecyclerView with findViewHolderForAdapterPosition(...).itemView. That returns null, and the test dies with a NullPointerException, whenever the list has not been laid out or has not yet bound that row. The waiting helper also does not reliably drive frames, so views can stay stale. One test still holds leftover debug printing. These tests should fail only when the app's behaviour is wrong, with a clear reason, and never by accident.

In this test class, and in its siblings, each asynchronous step waits with Screen.await on a condition such as "the mine list's text contains 健康". Then the test taps a row with findViewHolderForAdapterPosition(n).itemView.performClick(). That lookup only succeeds if the RecyclerView has measured, laid out and bound position n at that moment. Under Robolectric the main looper and the frame callbacks do not necessarily advance on their own. A list can hold its data while no view holder exists yet, and then the test fails with a bare NPE that says nothing about the app. The HomeNewsFragmentTest still has a block that walks up the view parents printing sizes. That looks like someone was hunting exactly this kind of layout gap.

I want one testsupport helper, Frames, to own "advance the UI until this holds". Frames.await takes the same condition as Screen.await, but it also pumps frames and layout while polling. Frames.row(recycler, position) returns the itemView for an adapter position once it is actually bound, laying the list out if needed. Making every caller measure and lay out by hand, the way HomeFragmentTest already does for the banner, would spread the same plumbing across every test. Screen stays as it is, and tests keep using Screen.text to read what is shown.

Edge cases: if a row never appears, Frames.row should fail with a message naming the list and the position, not return null. Awaiting "true" in the test that checks 热门 cannot be removed should still flush pending work before the assertion. Otherwise that test proves nothing about the click being ignored. Positions are adapter positions, so the "关注, 热门, 推荐, 健康" ordering comment still governs index 3.

Several other test classes move to the same calls. HomeSubjectFragmentTest switches tabs by tapping the "专题" indicator text rather than calling setCurrentItem, which probably needs a text-lookup helper in Frames too. The debug dump goes away. Frames itself is the thing to pin down: a row that is not yet laid out gets bound by row(), a timeout gives a readable failure, and every test that uses it passes consistently.